The curve view reads its XML attributes (line colour, fill start and end colours, grid toggle) by hard-coded positions into a separately kept attribute array. That array can fall out of step with the attributes actually declared for the view, so a layout could silently get the wrong colour or grid setting. The view should read its attributes from the app's own declared styleable so each value comes from the attribute it belongs to.

Today the constructor calls obtainStyledAttributes with CurveStyleable.STYLEABLE from the headset package and then reads indexes 0, 4, 3 and 1 for lineColor, fillStartColor, fillEndColor and showGrid. A comment even warns that those numbers are positions in that array, not attribute ids. So correctness depends on the array's order never changing, and nothing checks that. Note the odd order, fill start at 4 and fill end at 3. The cleanest fix is to read through R.styleable.EffectCurveView and its generated index constants (curveLineColor, curveFillStartColor, curveFillEndColor, curveShowGrid), since aapt keeps those in sync with the declared attributes. That means importing com.miui.torrera.R instead of the hand-kept class.

The defaults stay as they are: 0xFFAE00 for each colour and false for the grid, both in the TypedArray path and in the no-attrs branch. That value has no alpha byte, which is worth a look but not part of this change. I still need to check that an EffectCurveView declare-styleable with those four attribute names and matching formats exists in the resources, and whether anything else still uses CurveStyleable. A good test inflates the view with distinct values for each attribute and checks that each field gets its own value, especially that the fill start and end colours are not swapped.